When the message list is refreshed, such as by a pull-to-refresh or on returning to the screen, the recent contacts keep the pages already loaded. So the next load appends to stale data and does not start from the first page. Refreshing should discard the loaded pages and begin again from page one, so the list shows current conversations without duplicates.

MessageVM keeps the recent contacts in recentContactsLiveData, typed as a non-null List<RecentContact>. The loading code sets its value to the fetched recentContacts. It probably also uses the current value to work out where the next page starts, because nothing else in this view model marks a fresh start. After a refresh the old list is still there, so the next load continues from it. I want a small public method on the view model that clears what has been loaded. I will make the LiveData type nullable and set it to null, so that null plainly means "nothing loaded yet." An empty list would not work for that, because an empty list is also a real result when the user has no contacts.

Making the type nullable means every observer has to cope with null. I still need to look at the fragment or activity that observes this LiveData, and at the paging logic that reads the current value. They should treat null as "start from the first page" and should not crash or show an error for it. The refresh path in the UI then has to call the new method before it loads again. A test should check that after the reset the next load asks for the first page and replaces the list rather than adding to it. It should also check that observers handle the null value without failing.